In ZenvoLioAdapter, the toast shown when the current map app is com.autonavi.minimap looks up its message by a raw numeric resource ID. That is fragile: if resources are regenerated or renumbered, the wrong text or a crash can appear. The lookup should use the named string resource so it stays correct.

When the current map app's package is "com.autonavi.minimap" and an auto display context is present, ZenvoLioAdapter shows a short toast on that display and returns early. The message comes from context.getString(2131820584), a hard-coded integer. Those IDs are assigned at build time, so any change to the resource table can make the number point to a different string or to nothing. The other call sites being fixed alongside this one, SnackBarFloatWindow and FloatBallTexts, have the same problem.

The fix is to reference R.string.address_transfer_support, which means importing com.hihonor.auto.carlifeplus.R. I use the generated R reference instead of looking the name up at runtime with getIdentifier, because R gives a compile-time check. I still need to confirm that address_transfer_support exists in the resources with the intended text. The condition, the toast context, the duration and the early return all stay unchanged. A test should check that with Amap active and a display context present, the toast text matches the address_transfer_support resource and the method returns without going further.